The string-emptiness check used across the app's screens lives in its own small StringUtil helper. We want that check to come from the app's shared utility code so the separate helper is no longer needed. Every screen must keep behaving as it does today.

In the station detail screen, after a line result is shown on the map and the progress dialog is dismissed, `StringUtil.isEmpty(lineResult.getSchedule())` decides whether the schedule is shown as a toast. The same helper also guards the other screens that change with this one: progress dialog titles and messages, sharing, feedback, the menu's login state, metro times and bus arrival text. I plan to point every one of these call sites, and the imports, at `AppUtil2.isEmpty`. Other callers probably exist and still need a look before StringUtil can go.

The main risk is meaning. `AppUtil2.isEmpty` has to treat null and "" exactly as the old check does. Otherwise a null schedule would crash, or an empty one would show a blank toast. A test should pin this down. A null or empty schedule shows no toast, and a non-empty schedule shows a toast with exactly that text.